The servlet init parameter name for the async timeout is a bare string literal in more than one place. The server that writes it and the utility that reads it could drift apart. We want one shared definition of the key and of its default value, so the producer and consumer always agree.

Right now TcServer registers each servlet with an init parameter keyed by the literal "asyncTimeout" whenever _asyncTimeout is not ASYNC_TIMEOUT_NOT_SET. Separately, AsyncServletUtils.getAsyncTimeoutInitParam looks up that same literal and falls back to -1 both when the config is null and when nothing is parsed. Nothing ties the two spellings together. A typo or rename on one side would silently leave the timeout at its fallback. I'm moving the key and the default into the server Constants class, referencing the key from both places and the default from AsyncServletUtils, rather than adding a local constant in either file. A local constant would still leave the other side using its own copy.

The behaviour should stay the same as long as the shared key keeps the old text and the default keeps -1. That needs a check when I define them. A test should confirm that a timeout configured on TcServer is read back through getAsyncTimeoutInitParam. It should also confirm that a null config or a missing parameter yields the default. Other literal uses of "asyncTimeout" in the project probably need a look too.